The product tile and module rendering functions type their `dismiss` parameter as `DismissCallback`. The caller in `ContentLambda` passes an `ArgumentLambda` and uses outdated argument names. The call site and the signatures need to agree so the dismiss action reaches the tile and the code compiles.

Right now `renderModules` and `renderProductTile` both declare `dismiss: DismissCallback`. In `ContentLambda` the caller builds `ArgumentLambda(taggedView, 0)` for the dismiss action and passes it under the name `onDismiss`. It also passes `onErrorCallback` and `onQuickAddToBasket`, which match none of the parameter names on `renderProductTile`. Those parameters are `onRestockNotificationClicked`, `dismiss` and `onAddToButtonClick`. So the call site and the signatures disagree on both the type and the names.

The object the caller actually constructs is an `ArgumentLambda`, so I change the parameter type to that in both functions. I keep the existing parameter names and update the named arguments in `ContentLambda` to use them. The other approach would be to wrap the value in a `DismissCallback` at the call site, but that adds a conversion for no benefit. I still need to check whether anything else constructs or passes `DismissCallback` into these functions. A test should confirm that tapping dismiss on a tile calls the `ArgumentLambda` with the tagged view.